The account dialog opened from settings should show the app's full account page, with its sign-in form, the same page users reach elsewhere. Today it opens a separate account settings screen, so the two entry points can drift apart.

Right now AccountLoginDialog ignores its profile and forwards only onDismiss and showMessage to AccountSettingsScreen. The doc comment already describes the wanted behaviour: the account page with the sign-in form. But the call goes to a different composable. I'll point it at AccountPage, passing the same two callbacks so the signature and every caller stay unchanged. I'll also reword the comment to name AccountPage, so it no longer credits the sign-in form to AccountSettingsScreen. I'm not rewriting the dialog body, because it is only a thin alias, like SpeechModelDialog next to it.

I still need to confirm that AccountPage takes (onDismiss, showMessage) in that order. I also need to check whether anything else still uses AccountSettingsScreen. A related test now drives its screen from the main screen through "بیشتر" instead of building the section by hand. A test here should likewise open the account dialog from settings and check that the sign-in form appears.